The AdsListPresenter factory gets its two qualified PrimitiveWrapper values, AdsType and EstateObjectId, as raw wrappers. It should hand the presenter wrappers with their element types (Int and Long), so the generated factory type-checks against the presenter's generic constructor parameters and builds.

Right now the factory gets adsType and estateObjectId from targetScope.getInstance(PrimitiveWrapper::class.java, qualifier). Because a class literal can't carry type arguments, that call returns an untyped PrimitiveWrapper. The presenter probably declares these parameters as PrimitiveWrapper<Int> and PrimitiveWrapper<Long>, and Kotlin won't pass the raw result where a parameterized type is expected. The fix is to cast each result to its concrete generic type at the point of retrieval. This is the same approach the ShowDetailStatusPresenter factory is taking for its Boolean and Long wrappers, so the generated factories stay consistent.

The comment above these lines still holds, and the casts make it sharper. Both values share one erased type, so a swapped qualifier wouldn't fail at the cast. It would only show up later, when the Int or Long is read out of the wrapper. So I'm keeping AdsType paired with Int and EstateObjectId paired with Long exactly as the qualifier names say. The compiler will flag both casts as unchecked, which is acceptable here. A test should build the factory against a scope that binds the two qualifiers to distinct values, and confirm that the presenter receives each one under the right name.